Composable signatures and lambda returns across the UI code use an opaque type, ua.v_2, where Kotlin's Unit is meant. Callers, including the password field test, have to cast to that unclear type. Use kotlin.Unit throughout so the signatures read plainly and agree with each other.

Today TextFieldKt.passwordField takes its onValueChange as fb.l_2<? super String, ua.v_2>. So the test casts its hand-built lambda to fb.l_2<in String, ua.v_2>. The same ua.v_2 shows up as the result type in styledTextField, DietsContent, bottomBar and IngredientItem. Lambda bodies return ua.v_2.a, even though the local they assign to is already declared as kotlin.Unit. I am switching every signature and return to kotlin.Unit and Unit.INSTANCE. That makes the generic parameters line up with what Kotlin callers actually pass.

Once passwordField declares fb.l_2<? super String, Unit>, the test's cast has to say Unit too, or it won't match the new signature. The test's onValueChange.o0 already returns Unit, so only the cast changes. Other callers of these composables, and files I haven't touched yet, probably need the same swap plus an import of kotlin.Unit. The test should keep checking that the "Password" label node exists and that typing updates the value.